Each indicator constructor passes the descriptor's parameter count to the base Indicator where the base class expects the number of output series. For indicators whose parameter and output counts differ, this can allocate the wrong number of outputs. Every indicator, TRD included, should size its outputs from the output count it declares in getDefaultProperties. Small leftovers around the cached class lookup should also be tidied.

TRD's constructor calls super with indicatorDescriptor.getParamCount() as the second argument, which is the base class's output-count slot. getDefaultProperties builds the descriptor with 1 as the third argument, which is probably the number of outputs, and new int[] { 15 } as the parameters. If getParamCount counts those integer parameters, TRD gets 1 either way, so it would not misbehave. Other indicators would. ULT declares one output but three parameters, and VOS declares two outputs but three parameters. So I am switching every indicator to getOutputCount() rather than trusting that the two numbers happen to match. I need to confirm that getOutputCount on IndicatorDescriptor returns the value passed in that third position.

While I'm in these files I am dropping the pointless local c in getDefaultProperties and passing indicatorClass directly. The lazy lookup stays the same. I am also renaming classForName's parameter from str to name, since it is a class name. The same edit goes into ULT, StdDev, TRIX, VR, VOS, SlowD and the remaining indicators so they stay uniform. A test should build each indicator from its default descriptor and check that outputs.length equals the declared output count. That matters most for ULT and VOS, where the old value probably differed, so calculate stops indexing outputs of the wrong size.